The bank-to-securities balance screen has private helper methods whose names say nothing about what they do. The method that loads the bank list is called cancelNotification. The method that maps the opening menu code to a list mode is called isActivityInMenu, and it returns an int. The method that sets up the soft keyboard is called applyTextScale. The method that shows the balance dialog is called reportBottomNav. Anyone reading onCreate, the response handlers or update() is misled about what runs. Please give these helpers names that match their behaviour, so that the screen can be maintained without tracing each call. Behaviour must not change.

Today the activity's setup calls initViews(), then cancelNotification(), then applyTextScale(), and then registers as an observer. cancelNotification does not cancel any notification. It reads the session's cached bank bodies for the current mode. If there are none, it shows a progress dialog and sends either queryBankAccounts or queryAllBankAccounts. Otherwise it fills the bank spinner from getAllBankNames. isActivityInMenu is not a boolean check either. It returns 1 for a null fromActivity or "1-21-6-4", and 2 for "1-21-7-8". From the doc comment, it returns 0 for anything else. applyTextScale binds the custom keyboard to the password fields and the scroll view; it does no text scaling. reportBottomNav builds an AlertDialog that shows "银行余额为：" plus the balance.

The cause is simply misleading names. It matters because the call sites carry meaning: the several response handlers store a freshly fetched list in the session and then call cancelNotification again, and update() does the same. Read literally, that code says "cancel a notification after storing banks", which hides the two-pass load. The sibling activities in the same package, BankSecuritiesActivity, MultiBankMasterSlaveActivity and XinKaiHuiGouActivity, carry the same scrambled names. They are getting the same treatment, so I should pick names that line up across them.

I'll use these names. loadBanks replaces cancelNotification, because it loads from the cache or requests the list. getBankListKind replaces isActivityInMenu, because it returns a kind value and the "is" prefix wrongly suggests a boolean. initSoftKeyboard replaces applyTextScale. showBalanceDialog replaces reportBottomNav. These match what BankSecuritiesActivity will use for the same roles (loadBanks, getBankListKind, initSoftKeyboard), so the two transfer screens read alike. I considered turning the int kind into an enum or named constants, since the code compares against bare 1 and 2 in two places. That would ripple into the Session API (getBankBodies, getAllBankNames), which takes the int. It would also be a behaviour-adjacent change, not a rename, so I'll leave the int.

Edge cases are about preserving semantics exactly. Mode 0 must still fall through both request branches, and the doc comment that mentions this needs to name loadBanks now. The fund-account special case in the transfer click path checks getBankListKind() == 2 and must keep reading the bank entry's fund account. The balance-dialog callers keep their different guards, including the one that also rejects "0". Only the callee name changes. The call order in setup must stay the same, because loadBanks can set the spinner adapter and relies on initViews having run.

Besides the call sites, several comments need updating so they don't dangle. The field comment on fromActivity refers to isActivityInMenu, and the comment about the hidden balance row refers to reportBottomNav. Every response branch that calls cancelNotification after setMultiBankBodies or setCommBankBodies needs updating, and so does update(). All of these are private, so nothing outside the class should reference them, though a quick project search is worth doing.

For testing, a rename has no new behaviour to assert, so tests should pin the existing behaviour. Opening the screen with a null fromActivity or "1-21-6-4" and an empty cache should send queryBankAccounts. "1-21-7-8" should send queryAllBankAccounts. Any other code should send no request. A cached list should populate the spinner with names in the same order as bankBodies. An "occur_balance" reply should raise the "余额查询" dialog. Compilation itself catches any missed call site.